The township screen is written against helper names that don't match the rest of the app. It uses a JSON wrapper where the codebase uses Gson. It reads and writes the language preference through a key name and a generic put call that differ from the PreferenceService API used elsewhere. The request it sends to register the user's language goes through a repository method named as if it fetched order details. The screen should use the same JSON library, preference key and write method, and language request as the other screens. Its behaviour must not change: same stored values, same requests, same flow.

Right now TownShipActivity handles language in a few places. initLanguage reads PreferenceService.LANGUAGE_KEY and calls detectLanguage when the value is empty. Otherwise it applies "en", "mm", or falls back to "my". applyLanguage and changeLang write the code with put(LANGUAGE_KEY, lang), and applyLanguage reads it back into the language field before updateLocaleTexts. showLoadingDialog maps the stored code to 1 for en, 2 for my and 3 for anything else. fetchTownShips sends the raw string code. loadCityData calls ApiRepository's getOrderDetails(isEn) and, on success, loadTownShips ignores the response and calls fetchTownShips. When the user confirms a township, the OK handler serialises it with new JsonHelper().toJson(...) under SELECTED_TOWNSHIP_KEY.

The problem is naming and dependency drift, not logic. SearchFragment already writes preferences with putString, and the other screens are moving to Gson, EventBus and androidx types. The repository call used here is the same one CategoryNewFragment.switchLanguage uses to tell the backend the user's language. The loadTownShips Javadoc even says "order-details response", which misdescribes what the call is for.

I will use Gson directly for the township JSON and PreferenceService.LANGUAGE with putString for every language read and write. I will switch loadCityData to the language-setting repository method (setUserLanguage), and fix the Javadoc to say set-language. I could instead keep LANGUAGE_KEY as an alias and add a put overload to PreferenceService, so this file needs no edits. I'm rejecting that because it leaves two names for one key and two write paths. The next person would then have to check whether they are really the same. Leaving getOrderDetails as a second name for the same endpoint has the same drawback.

The main risk is stored data. LANGUAGE has to resolve to the same underlying preference key that LANGUAGE_KEY did. If it doesn't, existing installs lose their language and go back through detectLanguage. That needs a check in PreferenceService. Likewise, the township JSON that Gson writes must still be readable wherever SELECTED_TOWNSHIP_KEY is parsed, probably in onCreate or the splash flow. The wrapper's output format and any field naming rules should match Gson's defaults, and I still need to confirm that. The request numbers and flow stay as they are. loadCityData still receives 1, 2 or 3 from showLoadingDialog, fetchTownShips still sends the string code, and the township is still saved only on OK, never on selection alone.

Other code has to move in step. CategoryNewFragment.switchLanguage calls the same repository method, so it must use the new name in the same change, or the build breaks. Any remaining callers of getOrderDetails, JsonHelper or LANGUAGE_KEY across the project need a search. The sibling fragments are switching to Gson, TypeToken, EventBus and androidx FragmentTransaction at the same time. Whether the old wrapper types can then be deleted depends on that search coming back empty.

A test should check several things. applyLanguage should store the code and leave the language field equal to the stored value. initLanguage should pick "en", "mm" or "my" for stored codes in any letter case. showLoadingDialog should pass 1 for "en", 2 for "my" and 3 for "mm" or anything else. A successful language request should lead to exactly one township list request carrying the string code. Finally, the JSON saved on OK should round-trip through Gson to an equal township object under SELECTED_TOWNSHIP_KEY.